Code that draws and queries the order table's button cells expects two entry points on the button column that it lacks. One decides whether a row's button looks active. The other asks whether a button is pressed. Both should answer exactly as the existing click-acceptance and pressed checks do, so drawing never disagrees with click handling.

ButtonOrderColumn already decides whether it accepts a click through acceptsClick(CellContext, Order, TableRow). isPressed(Object) treats a value as pressed when it is both being edited and hovered. Callers that drive rendering and pressed state probably reach the column under other names, as happens across several columns and helpers at once: AttributeColumn labels, Columns.getColumn, IconRenderer.renderIcon, ActivityManager.shutdown. So I add thin delegates rather than copy any logic. I make renderAll protected so subclasses can narrow when a button looks active, but by default it returns acceptsClick. A button is then drawn active exactly where a click would be taken. isPressedIn simply returns isPressed.

Keeping both as pure delegation means any fix to the original methods flows through, and the edge cases are whatever acceptsClick and isPressed already do, such as a null order or a value that is not being edited. A test should show that renderAll matches acceptsClick for accepting and rejecting contexts. It should also show that isPressedIn is true only when the value is both edited and hovered.